When a client says hi to a stranger from the profile screen, the greeting phrase they set never shows up in the chat with that person. The server delivers it, but the sender's own conversation stays empty. Their greeting should appear there as a sent message, the way gifts already do.

Today strangerHi in the presenter calls the web API and only reports the result to the view through onStrangerHi. Nothing is written to the local chat, so the sender never sees what the server delivered on their behalf. ImSupportImpl already has a pattern for this: insertGiftMessage puts an outgoing PRIVATE message with SentStatus.SENT through IMCenter.insertOutgoingMessage. I'll add insertGreetingMessage to IImSupport and implement it the same way, with a GreetingCustomMessage built from the text. I'm inserting locally rather than really sending because the server has already delivered the message, and sending again would duplicate it for the recipient.

The presenter inserts only when the result is 0 and the client's greeting phrase is not null or empty. A failed or phrase-less greeting then adds nothing. ClientEntity needs a greeting field. GreetingCustomMessage is probably in the "further files" and needs registering. A test should pin down that a successful hi puts one sent message with the phrase into the conversation, and that a failure puts in none.